The bottom navigation tabs no longer compile against the current navigation items provider. The provider no longer offers the ready-made item properties the tabs read, and tab items no longer expose their title resource under the old name. Every tab, including "More", needs to build its item from the provider's current API again, so the bottom bar shows the same titles, icons and visibility as before.

Right now each constant of BottomNavigationTab overrides tabItem by reading a property on bottomNavigationItemsProvider: resultListItem, discoverItem, myJobsItem, alertsItem, moreItem and profileItem. The lazy delegates then take titleRes from tabItem.titleResId and read iconResId, layoutId and isShown. The provider has probably moved to factory functions such as createResultListItem() and createAlertsItem(), and TabItem calls the title resource nameResId now, so these references no longer resolve. The fix is to call the matching factory in each constant and read nameResId. There is no moreItem counterpart; the closest is createSettingsItem(), so MORE uses that. I should check that the settings item carries the title and icon the "More" tab is meant to show, and is not some other screen entry.

I considered caching the created items in the provider behind properties. That would mean changing the provider, which I want to leave alone. An enum constant's initializer runs only once, so each factory is still called only once per tab, and the existing lazy reads keep working as the comment says. iconRes, selectedIconRes and visible stay as they are. A test should check that each tab, MORE especially, gives the title, icon, selected icon and visibility of the item it gets from the provider.